On the template detail screen, tapping any task always opens it in the bottom sheet, even when the task has sub items. Those sub items can't be seen or worked with from the sheet. A task with sub items should instead open in the full task detail screen, in view mode. Tasks without sub items should keep opening in the sheet.

Right now onTaskClick in TemplateDetailViewModel does the same thing for every task. It writes the task id and index into TEMPLATE_TASK and TEMPLATE_TASK_INDEX and sets IS_BOTTOM_SHEET_VISIBLE to true. Before that, I'll check for sub items. The tapped task may itself be a reply, so I'll look up subtasks of its root, which is task.replyToId, or task.id when there is no replyToId. If itemRepository.listSubtasks returns a non-empty list, I'll navigate with TaskDetailDestination.buildRoute and return early. Otherwise the existing sheet path runs unchanged.

The route takes the root id and ScreenMode.View. When the tapped task is a reply, I'll also pass its own id as selectedSubItemId so the detail screen can preselect it; when it isn't, I pass null, and buildRoute then leaves out the query. A failed lookup becomes an empty list through getOrDefault, so it falls back to the sheet and doesn't throw.

Tests should cover three cases:
- a reply navigates with the root id and its own id as the selected item;
- a root task with sub items navigates with no selection and doesn't touch the sheet state;
- a task without sub items, or one whose lookup fails, still opens the sheet.